The mic-seat presenter no longer matches the APIs it calls: the mini-game owner fetch, the sweet-date check on ChannelController, and the seat dialog's entry point have changed form. It needs to line up again so the room screen builds and seat taps behave as before. Building mic-seat menu options should also take less repeated code.

Right now `launchMicJob` calls `FetchMiniGameOwner()`, `onMicSeatClicked` calls `isSweetDateType()` as a method, and the dialog is opened with `MicSeatOperationDialog.create(context).show(micSeat, null, list, dismissCallback)`. Those calls need to follow the current forms: the lower-case `fetchMiniGameOwner`, `isSweetDateType` read as a property, and `showSeat` with the same four arguments. The other callers move the same way, such as NewRoomChatView's history check and the dialog's `updateSweetDateLayout`, so I keep this presenter consistent with them instead of adding a compatibility shim. Calling the dialog entry `showSeat` probably avoids confusion with the dialog's own `show()`.

Every menu entry is a `MicOption` with `label`, `type` and `action` set one by one. A small builder that takes those three values and returns the filled option cuts down the copy-paste. I'm keeping the `isActivityFinishing()` guard and the sweet-date branch logic as they are. Tests should pin down three things. In a sweet-date room in queue mode, tapping a free seat still posts `ShowMicOrder`. The dialog still receives the same seat, list and dismiss callback. The builder sets all three fields.